The org tab keeps each contact's online state as a raw string keyed by lower-cased user name. That leaves presence values loosely typed and open to mismatch. The status map and the code that reads it should use the protocol's typed online-status value, so states stay consistent and checked at compile time.

In OrgFragment, the `groups` map goes from lower-cased user name to a String state. OrgUserItem reads the entry with the lowercased raw name and passes the string to StatusTextMapper.getStatusText to get display text. If that text is empty, it shows nothing instead of empty brackets. Raw strings mean any producer can put in a value the mapper does not expect. The fix is to make the map hold OnlineStatus from the protocol package, not to add more string checks. The compiler will then catch every producer and consumer that still passes text.

Other code has to follow. OrgUserItem needs to read an OnlineStatus and hand it to getStatusText, so the mapper has to accept that type. ContactDataListener, which probably fills the map, must store OnlineStatus values, and I still need to check it. A missing key still returns null, so the mapper must keep treating null as empty text. A test should check that known statuses map to their text, and that null or absent entries give an empty userState.